ToastUtils, UserStore and AppPrefs are reached through AppDataStore as if they were its members. Callers should be able to use them as standalone helpers under app.util, with AppDataStore itself in the util package. Every caller must keep behaving exactly as it does now.

In BlacklistSafeTipHandler, a successful verification clears activity.isVerified. It then shows a toast through AppDataStore.ToastUtils.showToastRes, using VERIFY_SUCESS and icon_right_2. For type 690 it reads AppDataStore.UserStore.getUserSetting(), and it treats only realVerified == "1" as verified. A null setting gives false. AppDataStore now lives in the util package, so the app.util.AppDataStore import has to become util.AppDataStore. ToastUtils and UserStore now live on their own in app.util, so every AppDataStore.ToastUtils and AppDataStore.UserStore reference has to be retargeted.

I write these as fully qualified app.util.ToastUtils and app.util.UserStore, not as new imports. That matches the Java handlers, such as BindEmailClickHandler and AccountSecurityResultHandler. It probably also avoids name clashes with other ToastUtils classes. I keep the util.AppDataStore import, but I still need to check whether anything else in this file uses it. The remaining callers that are not converted yet need the same edit, or the build breaks. A test should check that the success toast still uses the same string and icon. It should also check that the 690 branch still passes force_reauth as true only when realVerified is "1".